The endless-scroll listener fires a load-more request even when the list has not been scrolled. A list showing only its head before the first page loads counts as having its last item on screen, so it triggers a spurious extra load. A load should start only once the user has actually scrolled down to the last item.

At present the scroll handler gets the layout manager and checks two things: itemCount is greater than zero, and lastVisiblePosition equals itemCount - 1. If both hold, it sets isLoading and calls mOnLoadListener.onLoad. A short list fits on screen, such as one holding only a head view before any page arrives. In that case the last position is trivially visible, and a load fires that nobody asked for.

I plan to add a third condition: recyclerView.canScrollVertically(-1). This means the list has moved away from its top, which means the user scrolled. I prefer this to an item-count threshold because it covers any short list without guessing sizes. I will also update the class comment and add a short inline note. The edge case to watch is a list that is short but scrolled a little. It still loads when the end is reached. A test should check that an unscrolled list showing only its head produces no onLoad call. It should also check that a list scrolled to its last item still triggers one.